Tab strips such as the market pages, the News strip, the watchlist market strip, the lower index strip and Portfolio | Trade | Orders may show titles that are hard or impossible to read, especially after switching to the Blue skin. Their text colour is not reskinned with the rest of the screen. Every tab title, selected or not, should stay legible in both the White and the Blue skin, and tests should guard this on each strip.

The test helper already has `reads(root, text)`. It finds the pixel behind a TextView in its drawn window and checks that the pixel is opaque and that the text colour reaches a contrast of at least 4.5 against it. Nothing yet applies that check to a TabLayout's titles across skins. Each tab's title lives inside the tab's own view, so I walk `getTabAt(i).view`'s children and check each visible TextView. I skip titles whose window x is at or past the root's width, since a scrollable strip can hold tabs off screen and their pixels can't be sampled. A strip with one tab or none fails outright, so a check against an empty strip can't pass by accident. I switch skins through `SkinManager.INSTANCE.changeSkin` in the order "", "_blue", "" and redraw after each switch. The last switch leaves the screen in White, so the caller's later assertions see the default.

Checking alone isn't enough. The skin system probably has no attribute type that sets `tabTextColors`, which would leave tab text stuck in its initial colours when the background changes. So the skin model also needs a tab text colour attribute that sets `tabTextColors` on the TabLayout. Graphics-dependent tests like CommentaryTest need native graphics mode and a fixed screen size. Each strip's test should call the helper.